View-model factory code and Room DAO queries currently go through an unclearly named helper on a Glide class, `com.bumptech.glide.e_2`. Hilt entry-point lookups and database cursor queries should call their proper Dagger/Hilt and Room APIs directly, so the code reads clearly and stops depending on an unrelated library class.

In HiltViewModelFactory, the registry is obtained by calling `com.bumptech.glide.e_2.p(ViewModelsEntryPoint.class, new ProviderRegistry(...))`. This looks like an entry-point lookup: class first, component second. The result is cast to `ViewModelsEntryPoint` and then to `ProviderRegistry`. Hiding that behind an unclear helper on a Glide type makes the dependency misleading. `dagger.hilt.EntryPoints.get(component, Class)` expresses the same lookup directly. The one thing to get right is that its arguments come in the opposite order, component first and then the class. I keep both casts as they are, because the later code relies on `registry` being a `ProviderRegistry`.

The same helper appears in the other view-model factories, so they need the same swap. Its sibling `e_2.I(db, statement)` in the DAOs maps to Room's `DBUtil.query(db, statement, false, null)`. Once no caller remains, the `e_2` imports should go. A test should check that the factory still resolves the registry and creates view models for the same holder components.